The run history charts (day, week, month) use two different names for the same three-value callback, which carries success, has-more and data. The daily code uses one name and the weekly/monthly code uses the other. The three views should share one callback type, and the chart event interface they implement should be the same across all three, so the history module stays consistent.

StatsResponseCallback hands a daily-stats page back to the chart through a raw ListCallback field and constructor parameter. RunChartListener receives the same callback typed as ListCallback<Boolean, Boolean, List<UserDailyTrainingStatBean>>. The weekly and monthly counterparts already do the same job with TripleCallback. Two names for one (success, hasMore, data) contract means the chart interface cannot declare a single signature. I'm settling on one core type, TriCallback, and moving every history listener onto TrainingStatAdapter.DataListener in place of HistoryChartView.ChartEventListener.

In this class the change is only the import, the field type and the constructor parameter. The field stays raw, as it was, so the calls made on it should still compile as long as TriCallback keeps the same method name and arity. I still need to check that. The other changes follow the same rename: RunChartListener, WeeklyChartListener, ChartCallback, WeeklyStatsCallback and MonthlyStatsCallback, plus the interface declaration and any remaining references to the old types. A compile of the module is the main check. A test should confirm that a failed daily request still reports false for success and false for has-more to the chart.